The test driver has no way to simulate a web page navigating to an address. Because of that, screens that host a sign-in page outside the app, and wait for it to return to a particular address, cannot be driven through to completion in scripted tests. A script step is wanted that makes the screen's page go to a given address, the way the real page would.

Driver reads a script one command at a time. It dispatches on words like "drag" and "back" and finds views with a recursive walk that returns the first match. A screen that shows an external sign-in page in a WebView reacts only when that page loads an address it watches for. Robolectric never runs the remote page, so nothing ever triggers that path. I will add a "page" command that takes an address, finds the web view in topWindow(), and hands the address to the registered client through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. That is the same callback a real redirect would reach.

I can't reuse the existing finder. It looks for shown views, and a web view in these screens probably stays hidden until its page has loaded. So I need a separate walk that ignores visibility and returns the first WebView it finds, recursing into ViewGroup children. If no web view or no client is set, the call fails with a null error. For a script that is an acceptable loud failure. A test should pin down that a script issuing "page" with the watched address makes the screen finish its sign-in flow.